Tapping the edit-steps menu item on the report detail screen opens the step-editing dialog with a plain show call. The dialog should open through the project's guarded show path instead, so a tap at the wrong moment in the activity lifecycle no longer risks a crash.

In the edit menu branch of ReportDetailActivity I log a crash breadcrumb with "report_edit", flip the edit icon, broadcast the data request, and then call EditStepsDialog.Companion.newInstance(getSelectedTime()).show(getSupportFragmentManager()). A plain show on a fragment manager can throw if the activity has already saved its state, for example when the tap lands during a configuration change or just as the app goes to the background. The fix is to call showSafely on the same instance and keep everything else in that branch as it is. I am not adding a state check in the activity, because a shared helper on the dialog keeps that logic in one place.

I still need to confirm that showSafely exists on EditStepsDialog or its base class and accepts a FragmentManager. The surrounding rename work in MainActivity and PlanPrepareActivity suggests the fragment base classes are being reworked, so the old show(FragmentManager) overload may be going away. I also need to check whether other callers of that overload need the same switch. A test should open the menu after onSaveInstanceState and assert there is no crash. It should also confirm that the dialog still appears in the normal resumed state.